The experiment state tracker still takes and passes around an EvalContext. Criterion evaluation and filtering now work against ClientConfig, which is the configuration object the connection code builds when sending experiments. The tracker should accept that same object so that condition evaluation lines up with how criteria are evaluated, and the code compiles consistently.

Today ExperimentStateTracker holds an EvalContext, receives it in its constructor, and hands it to the static helpers anyTrue and allTrue. Those helpers loop over a list of Criterion and call criterion.evaluate on each one. Criterion's evaluate, filterMatching, filterNotMatching, toJsonFiltered and toJsonArrayFiltered are moving to take a ClientConfig. The connection manager already builds a ClientConfig when it sends experiments. So the tracker's EvalContext no longer matches what evaluate expects.

The simplest fix is to change the field, the constructor parameter and both helper signatures to ClientConfig. I keep the evalContext name so the edit stays small and the logic inside anyTrue and allTrue is untouched, including the null check on criteria in allTrue. I could add an adapter from EvalContext to ClientConfig, but that would keep two context types alive for no benefit. Everywhere that constructs ExperimentStateTracker probably still passes an EvalContext and needs a look. A test should build a tracker with a ClientConfig and confirm that anyTrue and allTrue results match direct Criterion.evaluate calls, including the case where the criteria list is null.